Opening the EFS space from the home screen builds its root folder entry with null in three text fields. Screens that read those fields probably assume text is present, so they can misbehave or crash. The root entry should carry empty strings instead of nulls.

In HomeLoadCoroutine, the branch reached when efsEnabled is true and spaceToken is non-empty builds a FileModel for the EFS root. It uses the string resource file_space_efs as the name and viewModel.spaceToken as the token. Three positional arguments are null: the eleventh, sixteenth and seventeenth. The model then goes into the bundle under "path" and FileListFragment opens with it. Those fields are probably strings that other code reads without a null check, or they are becoming non-nullable. Passing "" keeps the "nothing here" meaning without a null. I am keeping the positional call and only swapping the three values, so every other argument stays the same.

I still need to check FileModel's declaration to confirm those three parameters are String. Other call sites that build FileModel with nulls should also be reviewed. The same goes for any code that tests these fields for null rather than for emptiness, since it would now take a different path. A test should open the EFS root and assert that those three fields are empty strings, not null, and that FileListFragment gets a path whose token equals spaceToken.